The supplements list screen still talks to the prescription view model and the supplement models through getter and setter calls. Those classes and the shared grouped card composable are moving to Kotlin properties and a common set of parameter names that the medication screen also uses, so the fragment no longer fits them. The screen has to keep working exactly as it does now: grouping by supplement, the reminder mode, refill, edit and delete, the fetched and fetch-complete flags, and the error page. The card's inputs should also have names that say what they mean.

Today SupplementFragment reads state from prescriptionViewModel through Java-style accessors: isFromReminder(), isSupplementListFetched(), getSupplementListLive(), getSupplementsGroupedList(), getSupplementStatus(), and it writes through setSupplementFetchComplete and setSupplementListFetched. The models are used the same way: item.getSupplement()?.getSupplementId() for grouping, getPatientSupplementList() and getSupplementId() on the group POJO, and getToString(), getPracticeId(), isAddedByPatient() and setReasonForRefill on PatientSupplements. Once those classes expose Kotlin properties, each of these call sites has to become a property read or assignment.

The boolean names need care. A Kotlin property named isSupplementFetchComplete keeps that name at the call site, so setSupplementFetchComplete(true) becomes an assignment to isSupplementFetchComplete. The same goes for isSupplementListFetched and isFromReminder. refreshData clears both flags, and the observer sets the complete flag for every non-null emission, including errors. The MedicationFragment already uses this style for isMedicationListFetched and is moving its own flags to the is-prefix too, so the two screens will match. The odd one is getToString(). It turns into a property called toString, which is not the same as calling toString() on the object. I have to read the property so that the edit intent and reminderResultCallBack still get the same serialized text, and not fall back to the default Any.toString().

GroupedSupplementCardLayout is also taking new parameter names, and I want the call to use them. data becomes patientSupplementList, isFromReminder becomes fromReminder, and onSupplementEdit becomes onEditClick. Two inputs were named badly. showLastModified actually gets ModelUtil.isPHREntryEnabled(authManager, "sx"), so allowToEdit describes it better. enableRefill gets whether the first supplement in the group was added by the patient, so it becomes addedByPatient. These names line up with DrugGroupedMedicationCardLayout (patMedList, allowToEdit, addedByPatient, onRefillClick, onEditClick, onDeleteClick), so both cards read the same way. I could keep the old accessor methods next to the properties so the fragment builds unchanged, but that leaves two ways to reach the same state, and the other callers, such as ShareDocumentActivity and MedicationFragment, are already switching to properties.

No logic should change. The grouping still falls back to "" when the supplement or its id is null, so all those items land in one group. The same SnapshotStateList instance is still cleared and refilled. On delete, the group is still removed, the supplement taken out of its list, and the group put back at the same index only if it is not empty. The empty check afterwards still shows the no-data view. The add hint still appears only in the standard app and only when the screen was not opened from a reminder, and the error page still shows only when nothing was fetched before.

Other code needs checking too. PrescriptionViewModel, PatientSupplements, Supplement, PatSupplementsGroupPOJO and the card composable have to expose exactly these property and parameter names. If any Java callers remain, they probably still compile, because Kotlin generates getters and setters for properties, but I should confirm that.

A test should cover the behaviour the renames could break. Items without a supplement id must all go into one group. The edit intent must carry the PatientSupplements toString property value and its practiceId. allowToEdit must follow the "sx" PHR entry check, and addedByPatient must follow the first item of the group. refreshData must reset both flags, so that a failed refetch shows the error page again. Deleting the last supplement in a group must drop that group, and deleting from a larger group must put it back at its old index.